The similar-products adapter doesn't compile against the current utilities. Its image-URL helper stores the density result as a String. Its view holder implements a ripple listener interface by an unclear name that no longer resolves. It needs to build again so similar-product rows keep their images and ripple clicks.

Right now getImageUrl in SimilarProductsAdapter assigns densityUtils.getDensity() to a String densityType. The ViewHolder implements RippleView.b. Other files in the project are moving their ripple listeners to RippleView.OnRippleCompleteListener, so RippleView.b is probably no longer the name the library exposes. getDensity probably returns an int now, since the assignment is being changed to match. I'll make densityType an int and switch the ViewHolder to the named listener interface. The onComplete(RippleView) callback itself should stay the same.

The part that needs care is how densityType is used further down getImageUrl when it picks the image URL. If those branches compare it against string values or concatenate it, they have to be checked against the int result. Otherwise the wrong resolution gets chosen silently, or it won't compile. A test should confirm that each density bucket maps to the expected URL and that tapping a row still fires onComplete.